Keyboard handling across the dialogs and panels compares key codes against bare numbers such as 10, 9, 27 and 65–90. Readers have to know or guess which keys these mean. These checks should read as the named Enter, Tab, Escape and letter keys, and keyboard behaviour must stay exactly as it is.

In AddAttrLkUp, handleEvent treats a KEY_PRESS with evt.key == 10 as Enter and turns it into an OK or Retry action when a button has focus. The keyPressed listener on the choice checks whether keyCode falls in 65–90 or 97–122 before calling retry(). The other panels use 9 for Tab and 27 for Escape in the same way. AWT already defines Event.ENTER, Event.TAB and Event.ESCAPE for the old event model, and KeyEvent.VK_A through VK_Z for 65–90. Using those constants keeps the values and the behaviour the same while making each check say what it means. I am not adding local constants of my own.

The 97–122 range is different. As a key code it does not map to letters, and its intent is unclear. I leave it numeric rather than guess a meaning and risk changing behaviour, and it needs a closer look later. Comments in AddCorr and AddAttr that spell out the numbers, such as "Key 9 is Tab", get reworded so they don't restate them. A test should confirm that Enter on OK or Retry still fires the same action, that Tab still moves focus along the same chain, that Escape still cancels SuperLookup, and that a letter key on the choice still triggers retry().